The boolean field that gates the settings-switch listeners has a name that says the opposite of what it does. `suppressListeners` is true in normal operation, when the listeners should fire. It becomes false only while server values are being written into the switches, and every listener returns early when it is false. Anyone reading `if (!suppressListeners) return;` will get the logic backwards, and the next edit is likely to break it. Rename the field so its name matches its meaning. Switch behaviour must stay exactly as it is now.

The field starts true. In the method that reads the server's JSON (`item`, `newItem`, `itemPrice`, and optionally `advance`), the code sets it to false, calls `setChecked` on the recommend, new-item and price switches, then sets it back to true. The advance switch follows the same pattern inside the `isPublishable()` branch. Each `onCheckedChanged` listener begins with `if (!suppressListeners) return;` and otherwise calls `updateSwitchSetting` with its key. So when the flag is true, user toggles go to the server, and when it is false, programmatic updates are kept from echoing back. The Javadoc already describes it this way: true by default, false only while the server values are applied. Only the name is wrong. It reads as "listeners are suppressed", and that is backwards.

I have two options. I could keep a "suppress" name and invert every assignment and check. Or I could keep the values and logic as they are and rename the field to something that describes the true state. Renaming is the smaller and less risky change. Every assignment and every guard keeps its exact truth value, so behaviour cannot drift, and the existing comment becomes accurate without edits. Inverting the logic would mean touching the initial value, six guards and four assignment sites, and missing any one of them would either flood the server during load or drop user toggles. I'll name it `listenersActive`. Then `if (!listenersActive) return;` reads correctly: setting it false before `setChecked` means "turn the listeners off", and setting it true afterwards means "turn them back on".

The field is public, so it has to be renamed everywhere at once. That covers the declaration, the assignments around the main block of `setChecked` calls, the pair around `advanceSwitch.setChecked(advance)`, and the guard in each listener: recommend, new item, price (registered twice), advance and search-subscribe. I still need to search the project for any outside reference to the old name, such as another class or a layout binding. I expect to find none, but a public field warrants the check.

On edge cases, the reset to true sits inside the `try`. If the JSON parsing throws after the flag is cleared, the catch branch is reached with the flag still false and the listeners stay off. The rename does not change this. I am leaving it alone so this stays a pure rename, but I should raise it separately. The same goes for the price listener being set twice: the second call replaces the first, and cleaning that up does not belong in a naming change.

For testing, I want to confirm that behaviour is identical. Loading the settings must not trigger any `updateSwitchSetting` call while the server state is applied, including the advance switch for a publishable member. After loading, a user toggle on each switch must send exactly one update with the right key and value. A test that mocks the update path and counts calls through load and then through a manual toggle would cover both.